Robolectric tests that open screens through the web test helper can pick up process-wide app state left behind by earlier tests, such as a signed-in user or cached data. Each started screen should see a fresh app state so tests stay independent and order-insensitive.

Right now WebTestSupport.start resolves the activity class from the intent's component and drives it through setup with Robolectric. It never clears anything the application holds between tests. Process-wide state probably outlives a single test: statics behind something like DataConstants, such as the stored user. So whichever test ran earlier can decide what a screen sees. The helper also imports StubServer, which it seemingly no longer needs, since tests now build their own stub server.

I'll call TestApp.reset() at the top of start, before the activity class is resolved, so every screen is built on clean state. That is better than having each web test remember to reset. ServerJumpUtilsTest calls reset itself in its own @Before, but it doesn't go through start. Putting reset in start also means a test has to set up any state it needs, like a user, after start returns or inside the screen flow, not before it. A test should check that a screen started through start doesn't see a user left by an earlier test. I still need to confirm what TestApp.reset actually clears.